The sync settings screen's fragment has drifted out of step with the code around it. It still refers to old view ids from its layout, old presenter method names, old names on the sync settings entities and old method names of the SettingsSync.View contract. The screen therefore no longer builds against the current contract, presenter and layout. I want the fragment brought back in line with those, so that the sync settings screen builds and behaves as before. That covers manual sync, auto-sync and its interval, network type, storage choice, downloadable statuses, refresh and error handling.

Right now the fragment overrides View methods named setSettingsState, showSyncState, showAvailableUpdates, openAutoSyncIntervalDialog, openNetworkTypeDialog, openStorageTypeDialog and showRestartDialog. Moxy's view state for SettingsSync.View routes calls through updateState, updateSyncState, showAvailableUpdatesCount, showAutoSyncInterval, showNetworkType, showCurrentStorage and showNeedMoveCollectionsAccept. It gives the first three AddToEndSingleStrategy and the rest OneExecutionStateStrategy. So the fragment has to override exactly those names. Otherwise it does not implement the contract, and commands replayed to a reattached view would never reach it. The root cause is simply naming drift, not a behavioural bug, so I want to rename and keep every behaviour the same.

The same drift runs through the binding and the presenter. Here is how the view ids line up. synchronizeButton becomes syncButton and refreshLayout becomes swipeRefreshLayout. settingsStateLayout becomes contentLayout and syncProgressBar becomes progressBar. autoSyncIntervalButton becomes autoSyncSetting, networkStatusButton becomes wifiOnlySetting and storageTypeButton becomes progressSetting. The three status boxes are now firstCheckBox, secondCheckBox and thirdCheckBox. The presenter calls move to sync, updateAutoSync, showAutoSync, showSyncPeriod, showCurrentStorage, updateDownloadableWorkStatus, updateAutoSyncInterval, updateNetworkStatus and selectStorage. Some of these names read oddly against their rows. The network row calls showSyncPeriod, and the storage row is called progressSetting. I still need to check in the presenter that showSyncPeriod really opens the network type dialog before I wire it. The entity fields become isAutoSync, isReading, isSaved and isFinished, and the critical error exposes message rather than errorMessage. The home button handler goes away, since the layout probably no longer has that view. I should confirm nothing else expected a home click from this screen.

I'm also dropping the throttled listener helpers in favour of setOnClick, setOnCheckedChangeListener and setOnRefreshListener. Two other swaps go with it. inject() loses the LazyThreadSafetyMode.NONE argument, and errorStateFactory.create becomes createWithRetryButton with the same back and retry lambdas. On the restart dialog, setDialogClickButtons and setDialogSingleButton become positiveButton and negativeButton. humanReadableScreenName becomes an override of the base property. In the Screen factory the fragment type is MvpBaseFragment instead of BaseFragment. I could have kept the old helpers and added aliases, but that would leave two vocabularies in place. Matching what the rest of the code already uses is cleaner.

Losing throttling needs a look at double-tap behaviour. The sync click calls setLoading(true) before presenter.sync(), and that disables the button, so a second tap is blocked. The three dialogs each return early if a fragment with their tag already exists, so repeated clicks don't stack dialogs. Refresh still only calls the presenter while swipeRefreshLayout.isRefreshing is true. The checkboxes are filled with setCheckedSilently, so loading settings should not trigger a save.

The one place where a rename could quietly change behaviour is the checkbox mapping. First must map to reading, second to saved and third to finished. That has to hold both when showing DownloadableWorkStatus and when building one in saveDownloadableStatus, where the constructor arguments are named and given in a different order. The storage dialog still passes and returns the raw id. The network dialog still shows the new status before the presenter handles it.

A test should pin down a few things. Each click or toggle must reach the matching presenter method. The three boxes must round-trip to the right fields. Each View command must reach the fragment through the view state with its declared strategy, so that a one-shot dialog is not replayed after reattach while updateState is.